The wallpaper download flow in SetWallActivity builds its storage-permission request by constructing the permission helper directly and assigning its callback field. The helper's API is moving to a fluent builder style, so this call site needs to follow that API and keep working.

Right now, when the wallpaper isn't downloaded yet, the code clears isDownload and builds a string array holding WRITE_EXTERNAL_STORAGE. It then news up PermissionUtils with that array, assigns an anonymous SimpleCallback to the public mSimpleCallback field, and calls request(). The onGranted branch shows the loading dialog and onDenied is empty. Because the helper is changing to a static permission(...) entry point with a chainable callback(...), direct construction and writing to the field will probably stop compiling, or at least stop being the supported path.

I'll rewrite it as one chain: permission(permissions).callback(...).request(). The callback bodies stay exactly as they are, so the grant and deny behavior doesn't change. Other callers of PermissionUtils probably need the same update, so I'll search for them. A test should check that granting still shows the loading dialog and that denying does nothing.